The buy-group implementation class is still named BuyGroup2, which gives no hint of how it relates to the public BuyGroup type. That makes the legacy shop reader, shop config and respawn code harder to read. Give it a clear implementation name across the codebase, with behaviour unchanged.

The legacy shop reader creates groups on first use. It looks each group up in Registries.buyGroups, inserts a new instance when the lookup finds nothing, and gives every level it sees an empty list. After all pages are read it calls init on each registered group, and only then deletes the old config file. Nothing is wrong with this logic. The only problem is the BuyGroup2 name, which is the concrete class behind the BuyGroup interface. I want to rename it to BuyGroupImpl, which says what it is. A deprecation or wrapper would leave the confusing name in place, so a straight rename is better.

The rename has to happen everywhere the type is used. That includes the registry's type parameter, ShopConfig's getOrCreateBuyGroup and its refresh call, ShopPage2's cast, the player record's level map, and RespawnManager. It is probably worth checking that the registry field this reader uses has the matching type. No behaviour changes, so the existing load tests only need to compile and pass. A test should confirm that a legacy file still produces one group per name, with every level present, and that init runs before the file is deleted.